Every Robolectric test that needs the main screen repeats the same cold-start steps. Each one builds SplashActivity, waits for it to finish, then starts MainActivity from the next started intent. The copies have already drifted. Some stop the splash and some don't. Some keep the controller and some only keep the activity. Some check the intent's component and some don't. I want one shared way for tests to launch the app the way a user does, so every test starts from the same state and a fix to the launch applies to all of them.

In SubscribeFragmentTest, both theOpenGridShowsEachChannelAsItDownloads and the static launch() helper currently build SplashActivity with Robolectric.buildActivity(...).setup(). They then wait up to 20 for splash::isFinishing and call AppHost.startNext(MainActivity.class). Other tests do the same thing in slightly different ways. DailyRoutineTest also stops the splash. MainActivityLeavingTest pauses, stops and destroys it, asserts the intent's class name, and keeps the ActivityController. TuneActivityTest and DailyActivityAdsTest have their own private launch() or startNext copies. The root problem is duplication that has started to diverge. The fix is to put the splash-then-main sequence in AppHost and have it return the ActivityController<MainActivity>. Callers that only need the activity call .get(), and MainActivityLeavingTest keeps the controller it relies on.

I'd rather have this one controller-returning helper than a thin wrapper that returns just MainActivity. Returning the activity alone would force the lifecycle-driving tests to keep their own copy. The helper should take down the splash properly and check that the next intent really targets MainActivity, since those were the strictest of the existing variants. With the helper in place, this file no longer needs the SplashActivity and Robolectric imports. The waits that follow the launch stay as they are: the download-count check and the isAppLaunchedFirstTime check. The tests themselves pin the behaviour down. They should still pass unchanged after launch, which shows the shared sequence reaches the same state the hand-rolled copies did.